The directory browser tests do not yet cover three things users rely on every day. The first is switching between grid and list view. The second is extracting a zip archive into a folder chosen in the folder picker. The third is the details and share actions on a selected file. Any of these could break without a test failing. I want regression tests that open the browser the way a user would and check what the user sees or gets: the layout change, the extracted file and its content in the chosen folder, the details dialog, and the share intent.

The existing tests in DirectoryJobsTest drive SB_DirectoryActivity through helpers such as browser(), item(), names(), lastDialog() and the AppRun utilities. They cover navigation and moving into storage paths. They do not cover the view toggle, zip extraction through the picker, or the details and share entries of the menu. I am adding three tests in the same style, and no production code changes.

For the view toggle, I can't assume which mode the device starts in, because SB_MyApplication.getViewType reads a saved preference. So I read it first, click btnViewChange, and assert two things: the flag flips, and the GridLayoutManager on fileRcv has the span that matches the new mode. That is 5 when the flag was true before the click and 1 otherwise. This pins the flag and the real layout together, so a toggle that saves the preference but never rebuilds the layout manager fails the test.

For zip extraction, I build a real archive under Archives with one entry, inside.txt, containing "hi", and an empty Out folder. Opening Archives and clicking pack.zip should show the picker dialog titled "Export to". I search the fpr list by row name for "Out" instead of using a fixed index, because the order of sibling folders isn't something I want to depend on. Then I confirm and let the background work finish with AppRun.idle(100). The extractor probably creates a subfolder named after the archive, so I don't assert its name. I only require exactly one entry in Out and that the entry holds inside.txt with the original bytes. An edge case is that the row search could fail and leave out at -1. The click on that row would then fail loudly, and I accept that.

For details and share, I long-press a 2048-byte a.txt to select it and open btnMenu. Then I fire item_menu_details through the ShadowPopupMenu listener, because Robolectric doesn't render popup items as clickable views. The info dialog should show the name, and its size text should start with "2". That is loose on purpose, since "2 KB" versus "2.0 KB" formatting isn't part of the contract I care about. Reopening the menu and firing pop_share should start an ACTION_SEND_MULTIPLE intent carrying one stream. I read that intent with AppRun.started, which I need to check returns the most recently started activity intent.

I expect these tests to need ShadowPopupMenu, Shadows, Dialog, TextView, Intent, File and assertTrue imported. Some of them may already be imported. Everything else I write fully qualified so the import block stays small.